In `formatDateString`, the local that holds the resolved country code is named `x`. That makes the JP/English branch harder to read and review. Give it a descriptive name so the code says what it holds. How dates are formatted must not change.

`formatDateString` works out a country code before it formats. If `preferences` is non-null it reads the "dating.dine.dine.common.getCOUNTRY_KEY" string, with "" as the default. Otherwise it uses the `country` argument. If the result is null it returns "" early. The value then goes into the single-letter local `x`, and only `x == "JP"` picks the Japanese layout. The comment above explains the precedence and the fallback, but the name `x` tells the reader nothing. I'm renaming it to `countryCode`, which is a purely local rename.

The expression and the null return stay the same, and so does the comparison against "JP". That means precedence, the "" fallback to English, and the null case all behave as before. A rename is the smallest change that fixes readability. Pulling the lookup out into its own helper would be a larger change than the problem needs. The only other use is the check right after the assignment, so nothing else in the function needs to change. Existing tests of the JP and English outputs should still pass unchanged.